When I tap Translate, the dialogs show the wrong text. The wait dialog during a translation and the message dialog the button can raise each use a string that doesn't fit. Each should show its own text, so users know what is going on.

Right now the click listener builds its message dialog from R.string._translate_disabled. When failureCount is 0, it opens the ProgressDialog with R.string.interpreting. The translation flow already has texts meant for these two places: Nag_string for the message and Please_wait_translation for the wait. So the listener most likely just points at the wrong resource ids. I'd rather fix the ids in the listener than rewrite the values of the old strings. Those strings may be used on other screens, so that still needs a look. Other listeners, such as the save-history check, may have the same mix-up and should be checked too.

The logic stays as it is. The failureCount guard, the hidden keyboard, and the OK button with TranslateDialogCancelListener don't change. A test should enter text and click Translate. It should check that the progress dialog's message equals Please_wait_translation. A second click while a translation is running should leave the same progressDialog in place. The dialog should close once the result shows. The test should also keep this text separate from the startup wait dialog, which uses Please_wait.